Endpoint addresses are written out as string literals inside each fragment and adapter: bank account add, edit, fetch and delete; reports; fund transfers; and type management. They do not even agree on the host, so moving the backend or fixing one path means hunting through many classes. These screens should all take their addresses from one shared place. Separately, the fragments extend a base class named Fragment_2, which is unclear. They should build against the standard androidx Fragment.

Today BankAccount picks its endpoint by mode when the dialog opens. It assigns one literal address to the shared `url` field for adding and another for editing, and the save handler reads that field later. `fetchBankAccount` posts to a third literal and hands the response to `dataSyncHelper.setBankAccount`, so the list is rebuilt from SQLite. BankAdapter has its own literal for delete. YearlyReport, MonthlyReport, SendMoney and MngType do the same with a different host prefix. That mismatch is the real risk: nothing ties these strings together, and one stale copy silently points a screen at the wrong server.

I'll add a single holder of named constants in HelperClass, next to the other helpers. Each call site will reference it by purpose: ADD_BANK_ACCOUNT, EDIT_BANK_ACCOUNT, FETCH_BANK_ACCOUNT, DELETE_BANK_ACCOUNT, FETCH_REPORT, SEND_MONEY, FETCH_FUND_TRANSFER, EDIT_TBC, FETCH_SUGGESTIONS and FETCH_TBC. I prefer constants over building paths at runtime because every caller passes a complete address to a `StringRequest`. The report fragments share one endpoint, so one constant serves both. Each constant's path must match what the old literal hit. Whether the hosts should be unified needs a check against the server before I settle the values.

The `url` field pattern stays: add mode still selects the add constant and edit mode the edit one. I'll also switch the `Fragment_2` imports and superclasses to `androidx.fragment.app.Fragment`, and confirm nothing else still depends on the old name. A test should pin each screen's request to its expected constant. It should show that the add and edit dialogs choose different endpoints, and that the fetch response still flows through `setBankAccount` into the local list.